The places search page has fallen out of step with the shared search-page base class and the JSON storage helpers it relies on. Its overrides for the hint text, loading recents and saving a picked result no longer match what the base class declares. It still refers to the old JSON utility and store types, and its expandable adapter returns an old child holder type. The page needs to follow the current base class and helper APIs, as the sibling tag, people and collections pages do. Behaviour must not change: same hint text, and recents kept most-recent-first and capped at ten.

Right now SearchPlacesPage overrides showDialogNow() to return the search_places string and loadRecent() to read a JSON array through drainPendingActions().getJsonArray(checkLoadPage()). It saves picks through saveRecent(JsonStore, Object), which casts the item and hands it to a typed saveRecent(JsonStore, GeoInfo) helper. It imports mapJsonArray and toJsonArray from util.json.JsonUtils, and its child adapter returns AppRecyclerView.h. The other search pages are moving to getEmptyMessage2(), getRecentResults(), onSaveResult(HashedJsonPreferences, …), JsonHelper and AppRecyclerView.ExpandableChildViewHolder. So this page's @Override annotations and imports stop lining up with the base class. It either fails to compile or, worse, keeps overloads that the base class never calls.

I'm keeping this a like-for-like rename and not touching logic. The three overrides take the new names and signatures. The storage parameter becomes HashedJsonPreferences. The static imports point at com.talrato.moment.json.JsonHelper. onCreateChildViewHolder returns ExpandableChildViewHolder and still delegates to createResultViewHolder3. The method bodies stay exactly as they are, since drainPendingActions() and checkLoadPage() are already the accessors the sibling pages now use. The typed helper can keep the name saveRecent, with only its parameter type updated. I could fold it into onSaveResult. But leaving it separate keeps the cast in one place, and subclasses that probably call the typed version still work. Because the override now has a different name, there is no longer an Object/GeoInfo overload pair to worry about. The call saveRecent(storage, (GeoInfo) item) resolves cleanly.

Some small things I'm leaving alone. The debug message still says "[loadRecent]". That is only log text, and the Framyers page keeps the same wording. I still need to check that HashedJsonPreferences offers the getJsonArray/putJsonArray calls that the helper's body uses. I also need to check that mapJsonArray and toJsonArray in JsonHelper have the same shapes as the old ones, since GeoInfo::deflate goes straight into mapJsonArray. Any subclass of SearchPlacesPage that overrides the old names will need the same renames.

A test should confirm that the hint text is still search_places and that the recents round trip is unchanged. An item saved through onSaveResult should come back first from getRecentResults(). The list should stay at no more than ten entries. Only the first stored entry that matches a place should be replaced. The test should also confirm that the expandable adapter still builds child holders for both group view types.